On the inspiring thoughts screen, pressing Next while the last quote is shown blanks the quote area, because an empty string is displayed. Next should instead stop at the last quote and keep it on screen, so the user never sees a blank quote.

Right now getNext looks up the shown text in mList with indexOf. When it finds the text and it is not the last entry, it returns the following quote. Otherwise it returns an empty string. So at the end of the list, or when the text is not in mList at all, the caller is handed "" and probably puts it in the quote view. A simple fix is to return currentQuote in that else branch, so Next does nothing at the end. The previous-quote path apparently already stops on the first quote, so this gives Next the same behaviour. I prefer this to wrapping around, because wrapping would change how navigation feels. I also prefer it to guarding in the click handler, because getNext is where the empty value comes from. With duplicate quotes, indexOf still jumps back to the first copy. That behaviour remains, and the doc comment needs rewording to match.

The walk test should press Next once for each entry in mList. After each click it should assert that the quote view still holds text from that list, which pins down that Next never produces a blank.